In the group details screen, a message's attachments that are neither images, videos nor voice messages show up only as their file name in the message text. They can't be tapped or opened, unlike the same message in the conversation. Images, videos and voice messages are also laid out by a separate loop here, so they can drift from how the conversation shows them. Attachments in this row should look and behave as they do in the conversation: media cards, a tappable row for every other file that hands it to another app, and voice bubbles.

Today the row body does two things with a record's attachments. First, while building the Markdown blocks, it adds a paragraph with the file name of every attachment for which isImage is false. That covers both audio and any other file. Then it loops over controller.attachmentsOf(record), unless the row is blocked, hidden or deleted, and opens a replace group keyed 1, 2 or 0 for each item. Images and videos get a ConditionalContentLambda card whose tap sets viewerRequest and whose long press calls onMessageClick(true). Audio gets a VoiceBubbleKt.VoiceBubble. Anything else falls into group 0 and renders nothing, so a PDF or archive exists only as plain text.

The cause is that this loop reimplements a subset of attachment layout instead of using the one the conversation uses. MessageContentRenderer.renderAttachments already lays out media cards, file rows whose tap hands the file to another app, and voice bubbles, fed by an AttachmentGroups built from the attachment list. I could add a fourth branch to the loop for generic files, but that would mean a third copy of file-row behaviour and of any grouping the renderer does. It would also keep the screen out of step with the conversation every time that renderer changes. Calling the renderer directly is the smaller and more durable fix.

The renderer is an extension on a column scope. This body doesn't receive one, so I pass ColumnScopeInstance.INSTANCE and need its import. I build the groups with AttachmentGroups.Companion.of(controller.attachmentsOf(record), List.of()), with an empty second list. I pass the existing viewerRequest setter as the open callback, so MessageMediaViewer still opens over the conversation. I pass controller.isOwnMessage(record) for ownership and a long-press callback that calls onMessageClick(true), so selection keeps working. The remaining nullable and boolean parameters I leave null or false. I still need to check what each of them controls, so that none of them turns on behaviour this details row shouldn't have.

The blocked, hidden and deleted cases must keep showing no attachments. I wrap the call in one replace group keyed on whether it is shown, and end that group unconditionally so the composer stays balanced in both states. The per-item groups go away, because the renderer manages its own structure. In the text pass, only audio attachments keep their file name as a paragraph. The other files now get a proper row, and listing their names twice would be noise. With all three uses of isImage gone, I delete the helper. The class comment needs rewording to say that voice messages are named in the text, and that attachments are then laid out as renderAttachments lays them out.

A related change elsewhere makes a video card's tap open the viewer even while the card is still reading the video, since the viewer fetches it itself. Nothing in this row depends on the loading state, so I don't have to account for it here.

A test should pin down several cases. A record with a non-media file shows a file row, not its name in the text, and tapping it hands the file to another app. An image or video card's tap sets the viewer request, and its long press selects the row. An audio attachment shows both its name in the text and a voice bubble. A blocked, hidden or deleted message shows no attachments, and toggling between shown and not shown doesn't break composition. A record with no attachments renders the meta line and reactions as before.